Several section activities, including ShowActivity and the Strava route list and detail screens, cast the first entry of a section's place list to Place before reading its metrics. The cast is noise, and the Place import exists only to support it. The code should read the metrics directly, without changing behaviour.

ShowActivity decides which metrics string to use for a section. If getLugares() is non-null and non-empty, the first element's metrics take precedence. Otherwise it falls back to section.getMetrics(). Today the element is explicitly cast with (Place) before getMetrics() is called. The Strava list and detail activities repeat the same pattern. The cast suggests getLugares() used to return a raw or loosely typed list. It is probably typed as a list of Place now, which would make the cast redundant. I still need to confirm that Section declares it that way, because without that typing these call sites would stop compiling.

My plan is to drop the cast and the now-unused Place import in every copy of this block, and leave the null and empty checks and the fallback exactly as they are. I'm not pulling the duplicated logic into a shared helper; that is a separate refactor. A test should pin down both branches: the first place's metrics win when places exist, and section metrics are used when the list is null or empty.